On the second-hand item detail screen, the pull-to-refresh and load-more indicators on the comment list keep spinning forever in three cases: the comment request returns no data, it returns a server error, or it fails outright. The indicators should always stop so the user can retry. The comment total should still be updated only when real data arrives.

The comment request's subscriber overrides only `success`. When `bean.getData()` or its list is null, it returns early. The existing comment even states that this leaves the refresh and load-more indicators untouched. A response treated as a server-side failure, which I expect reaches `onErr`, and a transport failure in `onError` never reach `success` at all. So nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, and the spinner stays stuck. I'm fixing this in the subscriber itself instead of relying on the base `DefaultSubscriber`. I don't know whether the base class knows about this screen's `refreshLayout`, so that still needs a look.

I'll stop both indicators in the null-data branch and keep the early return. That way the comment total stays unchanged, and I'll update the inline comment to match. I'll override `onErr` to stop both indicators. I'll override `onError` the same way, but call `super.onError(e)` first so the existing error handling still runs. Calling both finish methods is probably harmless even when only one of them is active. A test should check that each of the three paths leaves the layout neither refreshing nor loading, and that the comment total text is not touched on them.